The sent-items screen reads each message's per-recipient entries through a body field whose name suggests numeric positions rather than the recipient entries it actually holds. The message model's fields are getting clearer names across the project, as other screens are also moving to renamed fields. This screen has to follow the renamed body field or it will stop compiling. What it shows must not change: the recipient summary, the success and failure counts, the credits line, and the detail view's lists of successful and failed recipients.

This screen builds one row per sent message. For each entry in list[i].body.offsets it builds a display string, li. When title and subtitle are both blank it uses the first keyword. Otherwise it uses the trimmed title, followed by the subtitle if that is present. An entry counts as a success when level or flags is 1 or description is "1". It counts as a failure when level or flags is 2 or description is "0". Successful names are collected into the first entry's language field and failed names into its format field. The type and timestamp counters on the message count successes and failures. After the loop the recipients line reads "Multiple Rcpt" when there are at least two entries; otherwise it shows li. The date line adds the first entry's encoding. The detail view later puts n.body.offsets[0].language and format into the success and failure labels.

The name offsets says nothing about what the array holds: it is the list of per-recipient items in the message body. The model is being renamed so that field names describe their contents, and the body's array becomes items. The other screens are doing the same kind of sweep (parent to rootItem, action to listener, text to value). Once the model field is renamed, every access here fails to compile. So the task is to point every access at body.items and keep the logic exactly as it is.

I am choosing a straight rename over keeping offsets as an alias or adding an accessor. This code writes into entry 0 in place, assigning and appending to language and format. An accessor that returns the same array would work, but two names for one field invite confusion, and the other screens are renaming outright rather than wrapping. A mechanical, complete rename is also easier to review: every offsets becomes items, and no condition, comparison or string changes.

The edge cases stay as they are. The code still reads items[0] and keywords[0] without checking the length first, and it still clears items[0].format before the loop. The ">= 2" threshold for "Multiple Rcpt" is unchanged. The credits text is still type times status, and sequence is still set from type. I am not touching any of that, because the aim is that nothing a user sees changes.

Beyond this file, the body class that declares the array has to change, and so does whatever fills it when messages are parsed or loaded. Any other screen or helper that reads body.offsets also needs a look; a project-wide search for "offsets" on message bodies should find them. The compiler will catch anything missed, because the old field will no longer exist. Those are probably the same places other files are already touching as part of this rename.

For a test, a compile of the whole project is the first check. I would then feed the screen a message with one successful and one failed recipient. The row should read "Multiple Rcpt" followed by success 1 and failed 1, and the credits should equal type times status. The detail view should show the successful name in the success label and the failed name in the failure label. A second case would be a single recipient whose title and subtitle are blank, so the first keyword appears as the recipient text. Both should produce the same output as before the rename.